The members injector for SegmentChangeInfoFragment is still typed on SegmentPresenter. The fragment's presenter now needs to be a SegmentChangePresenter, so the injector's provider and its static injection helper should supply and accept that type. This keeps the injection wiring consistent with the fragment's dependency.

Today ConfigFieldInjector holds a Provider<SegmentPresenter>, takes one in its constructor, and has a static injectPresenter(SegmentChangeInfoFragment, SegmentPresenter) that assigns instance.presenter directly. If the fragment's presenter field is declared as SegmentChangePresenter, that assignment and the provider type no longer line up. The fix is to retype all three spots to SegmentChangePresenter: the field, the constructor parameter, and the injectPresenter parameter. I could widen the field to a supertype instead, but the injector should mirror the field's declared type exactly, as the other injectors being retyped alongside this one do.

Other things still need a look. The component or module that builds this injector must bind a SegmentChangePresenter. Any caller of injectPresenter must pass the new type. The fragment's presenter field must really be declared as SegmentChangePresenter, and it has to stay non-private, since the injector assigns it directly. A test should check two paths. Injecting via the provider should set the fragment's presenter to the provided SegmentChangePresenter instance, and the static injectPresenter helper should assign the passed instance unchanged.